Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. That is noise the compiler and lint now flag as redundant, and it hides the real logic of initView and the view holders. The lookups should read cleanly without casts and behave exactly as they do now.

In ArticleSearchActivity.initView, the Toolbar, ViewSearch and FullGridView lookups each carry a cast in front of findViewById. The tag adapter's getView does the same for the TextView and ImageButton it takes from the inflated listview_search_tag layout. Because findViewById is generic in the platform and support libraries the project probably compiles against, it infers its return type from the assignment target. The casts add nothing and show up as redundant-cast warnings. The fix is to drop each cast and leave the declared types alone, so inference picks the same class. I will not switch to view binding or a helper method. That would mean touching layouts and changing far more than a cleanup needs.

Runtime behaviour should not change. A wrong id still fails at the assignment, because the inferred generic inserts the same checked cast. The same sweep applies to the other activities, fragments, custom views like ViewSearch and ViewRewardMoney, and CgRuleDialog, and I still need to check that every receiver there is a View, Activity or Dialog with the generic signature. No new test is needed beyond the project compiling and the screens inflating as before.